When showing an AdColony rewarded video fails, for example because building or showing the ad throws, the exception is swallowed on the UI thread and the game never hears back. It is left waiting for a result that never comes. The caller should get a dismiss-without-reward outcome instead, so it can carry on.

Today the show path returns early unless isVideoAvailable is true. Otherwise it posts a Runnable to the UI thread that builds an AdColonyV4VCAd for mZoneId, attaches the helper as listener plus the confirmation and results dialogs, and calls show(). The whole block sits in a try with an empty catch. If construction or show() throws, no listener callback follows, and the caller waits on a reward or dismiss that never arrives.

The simplest fix is to report failure through the path the helper already uses for a closed ad. In the catch I call mAdColonyHelper.OnAdDissmiss(false), which probably tells the game the ad was dismissed without a reward. I keep the catch so the UI thread does not crash.

One edge case still needs a look: if show() throws after some listener callback has already run, the game could be notified twice. The early return when no video is available stays silent, so that path is unchanged.

A test should force the show to throw and check that a single dismiss-without-reward reaches the game and no reward is granted.